The two fields in GameCanvas named `coutner` and `coutner1` are misspelled and say nothing about their purpose, which makes the key handling hard to follow. They should have names that describe what they do, and the game's behaviour must stay exactly the same.

Today `coutner` is a byte flag used in the key press handler. When it is 0, the handler sets it to 1 and then processes the key. Both `keyRepeated` and `keyReleased` reset it to 0. So it is not a counter at all. It is a lock that stops a held key from being handled twice until it is released or repeats. I'll rename it `keyLock`. `coutner1` is never read or written in the code I'm touching. Without a clear purpose for it, I'll call it `reserved` rather than guess a meaning, and leave removing it for a separate change.

This is a pure rename: same types, same initial values, same places assigned. Both fields are public, so I still need to search the project for outside references before renaming, which I expect to find none of. No behaviour test is needed beyond a quick check that pressing, holding and releasing keys behaves as before.